When a meter photo is kept in the check-reading submit screen, the file copy uses a hand-rolled byte loop whose streams are never closed if reading or writing fails. That leaks file handles, and the same copying logic is probably repeated elsewhere in the app. The photo should be copied reliably, with the streams always released, using one shared copying routine.

Today keepMeterPhoto builds a destination named "FDR_" plus the current time in milliseconds with a ".jpg" suffix under getExternalFilesDir(null). It opens a FileInputStream and a FileOutputStream and copies through a 1024-byte buffer, looping while read returns more than zero. It closes both streams only after the loop finishes. If read or write throws an IOException partway, neither stream is closed, and a partially written file may remain. Patching this one method with try/finally would fix it locally, but the same copy loop is probably used in other places. I prefer a single copy(File, File) helper in com.ralrelio.app.util.FileUtils that always closes its streams, and I will call that here.

The method still declares IOException, so callers keep the same contract, and the later steps stay as they are, including deleting the previous meterPhotoFile. After the switch, the java.io imports for FileInputStream, FileOutputStream, InputStream and OutputStream are unused and can go. The helper needs its own tests. It should copy the bytes exactly, including an empty source file. It should close both streams when an exception occurs. It should report a missing source as an IOException. I also still need to look for other copy loops that should move to the helper.